ProgressDialog2 looks up its message view through another library's resource class (com.facebook.R) instead of the app's own, so it depends on a foreign package. Callers also want loading-style entry points (set loading text, show and dismiss loading, set progress style) and a simple builder for making the dialog from a Context.

When the dialog builds its view, it sets up the progress bar and then finds the message TextView with com.facebook.R.id.message. That only works while that library's R class is on the classpath and happens to carry the id. The layout is probably the app's own, so the lookup belongs on the app's R.id.message. I still need to check that the app's resources define that id, because otherwise the lookup returns null and setMessage fails later.

Callers elsewhere seem to expect a loading-dialog vocabulary. Rather than renaming existing methods and breaking current users, I add thin delegates. setProgressStyle forwards to setStyle, where 1 means the bar with number and percent. setLoadingText forwards to setMessage, and showLoading and dismissLoading forward to show and dismiss. A static Builder holds the Context and build() returns new ProgressDialog2(context), which keeps construction in one place. A test should confirm that each delegate has the same effect as the method it wraps, and that build() returns a working dialog.